An inline check in the SIU model can hold a capacity, consumption, relationship, hosted-resource or custom check, but the InlineCheckType interface only exposes accessors for some of its check references (property, iu and a few others). Code that looks for the contained check through public getters, such as CheckResult, therefore misses these kinds. Every check kind an inline check can hold should be reachable through a typed getter.

Today InlineCheckTypeImpl answers isTestValue, getProperty, getIu and a few other getters by calling eGet on the matching InlineCheckType feature from SiuPackage. The package already defines features for Capacity, Consumption, Relationship, HostedResource and Custom, so the data is in the model. It just has no typed accessor. Any caller that finds the check by scanning the object's public no-argument "get" methods whose return type is a Check subtype will silently find nothing for these five kinds. CheckResult probably works this way.

I could change the lookup to walk eClass features generically. But the existing pattern is typed getters, and the interface already documents each reference it exposes. So I add getCapacity, getConsumption, getRelationship, getHostedResource and getCustom to both the interface and the impl, and each one casts the result of eGet(feature, true) the same way the existing getters do. An unset reference returns null, as with the others. A test should create an InlineCheckType, set only its Custom feature to a CustomCheck, and find that check by reflecting over the Check-returning getters. It should assert assertSame against the stored check, and check that isTestValue still reports true as its default.